In several scanner UI classes, a local variable named `_debug` holds the value of `ScannerListItem.strictChecks`. The name makes the strict-checks behavior look like debug-only code, which misleads readers. The local should be renamed to match the flag, with no change in behavior.

In ScannerRowTransferHandler's transferable-creation method, a local named `_debug` copies `ScannerListItem.strictChecks`. When it is set, the method skips the `instanceof ScannerTable` guard and returns null right after reading the selected rows, so no drag starts. The comment already explains this in terms of strictChecks, but the variable name suggests a debugging toggle. The same `_debug` pattern appears in MarketScannerPanel (onPause, onStart, onParamsApplied, syncCountCombo) and in LocationTreeRenderer, so I'm renaming it to `strict` in all of them to keep them consistent.

I could instead drop the local and read `ScannerListItem.strictChecks` directly at each check. But caching it once per call keeps a method's branches consistent with each other and is less noise, so I'm keeping the local and changing only its name. This is a pure rename. Every condition, return and branch stays the same. The only thing I need to check is that I catch every use in each method, so none is left referring to `_debug`. Existing behavior tests, such as null being returned under strict checks and for an empty selection, should pass unchanged.